The tutorial tests check "each step shows once from the third use" and "the menu shows the steps again" separately, so nothing proves that the menu replays the steps once they are recorded as seen. One scenario should cover both: a later window shows nothing, yet the guide menu item still brings back every step.

Right now fromTheThirdUseEachStepShowsOnce opens after 2 uses (no showcase), then after 3, taps through side_menu, view_type and clear_cache, and checks that a window after 4 uses shows nothing. The separate theMenuShowsTheStepsAgain repeats the setup: it opens after 3 uses, taps through, clicks menu_func_guide and taps through again. Its setup never confirms that the steps are actually stored as seen, so the replay could pass only because the same window is still in its first run. The two tests also repeat the same opening sequence.

I'll fold them into one test, fromTheThirdUseEachStepShowsOnceAndTheMenuShowsThemAgain. After asserting that openAfterUses(4) shows no showcase, it goes back to the first window, asserts that clickMenuItem on R.id.menu_func_guide returns true, and taps through all three steps again in the same order. This pins down that the seen state does not block the replay from the menu. The helpers openAfterUses, showcase and tapThrough stay unchanged. The other files in this change still need a look to see how they relate to this test.